In the Screen101 form class, two static constants are named inconsistently with the rest of the file. The symbol for the ButtonTutorial click handler uses a lower-case "sym_" prefix, while every other symbol constant is an upper-case name ending in "_SYM". The IntNum constant holding -2 is named after its numeric value rather than after what it means as a width or height setting. This makes the component setup code harder to read and review. I want both constants renamed to match the file's conventions and to say what they mean. Behaviour must stay exactly the same.

Today Screen101 declares a long run of static final SimpleSymbol fields, and nearly all of them follow one pattern: upper-case with a _SYM suffix, such as VERTICAL_SCROLL_ARRANGEMENT1_SYM, TEXT_TYPE_SYM, WIDTH_SYM and BUTTON_INDEX_SYM. The one exception is sym_ButtonTutorial_Click, which holds the "ButtonTutorial$Click" symbol. It is used in three places: the static initializer that creates it, the branch that registers ButtonTutorial$Click either through runtime.addToCurrentFormEnvironment or through addToFormEnvironment depending on the REPL flag, and the ModuleMethod construction for method number 28. The sibling handler already uses BUTTON_INDEX_CLICK_SYM for its ModuleMethod, so the natural name here is BUTTON_TUTORIAL_CLICK_SYM.

The second constant, SIZE_MINUS_TWO, is IntNum.make(-2). It is passed as the Height or Width value to runtime.setAndCoerceProperty$Ex, with NUMBER_SYM as the type, in the init routines for HorizontalArrangement1, VerticalScrollArrangement1 and HorizontalArrangement2, in both the Repl and non-Repl variants. The name only repeats the literal. It does not tell a reader what -2 means as a size, and that meaning is the whole reason the value is passed. In these setters -2 is probably the sentinel for filling the parent, so FILL_PARENT says what the arrangements are being told to do. I am fairly confident in that reading, but I should check it against how the component runtime interprets negative lengths before I commit to the name.

I am renaming rather than adding comments at each call site, because a comment on ten identical calls is noise and drifts out of date. I also considered inlining IntNum.make(-2) at each use. That would allocate or look up a value on every init, and it would lose the single place where the meaning is stated. Keeping one shared static field with a meaningful name is the smallest change that fixes readability. Both fields are package-private static finals, not public API. Whether anything outside this class refers to the old names still needs a quick search. The underlying symbol string "ButtonTutorial$Click" does not change, so lookups by symbol in the form environment behave the same.

The edge case to watch is a partial rename. Every reference has to move together, or the class stops compiling. That includes the declaration, the assignment in the static block, both environment-registration branches, the ModuleMethod, and all ten setAndCoerceProperty$Ex calls. The comment about the one-element text argument list sits near the symbol's initialization. It does not mention the field name, so it can stay as is. Initialization order inside the static block is unchanged, so BUTTON_TUTORIAL_CLICK_SYM is still set before it is used.

Nothing else needs to change. The numeric value, the property names and the coercion type all stay as they are. This is purely a rename, with no change in behaviour.

For verification, compilation is the main guard. Beyond that, a test should confirm that after the form initializes, the three arrangements still report Width and Height set to -2 where they were before. It should also confirm that the ButtonTutorial click handler is still registered under the "ButtonTutorial$Click" symbol in both the REPL and non-REPL paths, so tapping the button still opens the target screen.